The splash screen and the user-agreement flow compare and pass raw integers: an SDK level, the agreement result code, and dialog types and click outcomes. Readers cannot tell what each number means, and the values can drift between files. The codes should be referred to by meaningful names so the contract between the pieces stays readable and consistent.

In BaseSpashActivity, setSystemUiVisibility checks `Build.VERSION.SDK_INT >= 19`, which is just KITKAT, so I can use the platform constant with no change in behaviour. The permission listener continues startup only when `msgCode == 0`. That 0 is the same value UserAgreedUtils sends when the agreement config is missing or malformed. Meanwhile UserAgreedDialog sends 10, 11, 20 or 21 depending on dialog type 100 and the button pressed. The comment already says the caller has to map those codes onto 0, so the literal 0 is really a shared "OK" code that only lives in people's heads.

I'll compare against UserAgreedUtils.SCHEME.OK, and have UserAgreedUtils and the dialog use the matching SCHEME names too. That way producer and consumer share one definition. SCHEME.OK must still equal 0, or startup gating changes silently. The same cleanup pattern goes to the WebLinkUtils and WebviewDialog codes. A test should pin that the config-missing path still reaches onSuccess and stores user_perm_confirm, and that dialog codes are not treated as OK.